Tapping share on a feed post with no media list crashes the app, because the share handler assumes every post carries a media list. Posts without media should still share normally, using the post link with no image.

Today ShareClickListener's onClick sends users who are not logged in to page 2 of the main pager. For everyone else it builds the share URL from moving.getId() via transformUrl, then calls moving.getImgs().size() right away. The class comment even says getImgs must not be null on this path. That assumption is the bug: a post whose getImgs is null, probably a text-only post, throws a NullPointerException before any share starts. I'll add a null check in the same condition ahead of the size check, so a null list takes the same path as an empty one. I prefer this to defaulting the list inside the bean, which would touch other code I would need to look at first. I'll also drop the comment's null requirement.

Edge cases are null, empty, and a first item that is a video, which still uses getVideoImg. A test should share a post with null getImgs and check that nothing crashes and the URL still comes from the id.